CustomEditTextView calls helpers through imports whose names say nothing: fm, on, hk and nn from the unnamed package. Anyone reading the view cannot tell which call scales sizes, which adjusts for the banner, which applies the custom font and which loads typefaces without opening each class. The view should call these helpers by descriptive names. Its behaviour must stay exactly the same, so the code is easier to read and to maintain.

Right now getAdjustedSizeForBanner hands off to fm.a, getScaledSize turns sp into pixels with on.a before the banner adjustment, the font setup ends with hk.b(this, mFontName, getContext()), and setTypeface(int) loads "fonts/" plus the resource string through nn.a. The methods here already explain the intent, but the one-letter helper calls hide it. I am pointing each call at its helper under a readable name: UIScaler.getScaledSize, AdjustedSizeForBannerHelper.getAdjustedSize, CustomFontHelper.setCustomFont and Typefaces.get. Only the names change, so arguments, return types and call order stay as they are. Wrapping the old helpers inside this class would also work, but the wrappers would spread to every caller. Renaming the helpers once lets DialogHint, DialogZoomInLaptop and the others switch to the same names.

Since on, fm, hk and nn are probably used in many places, every reference has to move together or the build breaks. That includes DialogZoomInLaptop, which should implement CustomEditTextView.OnKeyboardHiddenListener instead of the short name it uses today. The comments that still mention on.a need a look too. Tests should pin down that scaled text sizes and loaded typefaces match what they were before. The font path must still be "fonts/" plus the name, and the banner adjustment must still run after scaling.